Delegated-property arrays such as FlipCardView.delegateProps are typed as the project's own ClockSetting type. The values stored in them are Kotlin property references, not clock settings. The fields should carry Kotlin's standard property-reference type, so the code reads honestly and works with the Kotlin runtime that consumes these references.

FlipCardView's static initializer builds a MutablePropertyReference1Impl for the round delegate and stores it in a static array declared as ClockSetting[]. The same pattern appears in DigitalClockView, WidgetWorldAnalogEditActivity and several widget editors. A property reference like this is a Kotlin reflection object, and delegate holders such as PropertyHolder probably expect a KProperty when they look up or store a value. Typing the array as ClockSetting mislabels it and ties these views to an unrelated project class. The fix is to declare delegateProps as KProperty[] and import kotlin.reflect.KProperty in place of ClockSetting. I am not adding an adapter or wrapper, because the objects already are KProperty instances.

Every reader of these arrays has to change too. That includes WidgetEditorCallback, WidgetSettingAction, DotAnimatorListener, ModeDispatcher, MultiCaseHandler, and the other activities whose properties, propertyRefs or DELEGATED_PROPERTIES fields are read through ClockSetting-typed locals. Whether ClockSetting still has callers elsewhere needs a look before anyone considers removing it. A build that compiles, plus a test that FlipCardView can be constructed and its round delegate read and written, would pin this down.